The flash-sale (qianggou) list on the certification screen always loads data for user 52, whatever account is signed in. Each user should see their own list. Also, leaving the screen should stop its pending network requests so nothing lingers or fires afterward.

Right now jqinggou() builds a POST to Url.QianggouList, reads the JWT from Sphelper under "Token"/"token", and then sends a hard-coded userId of "52". So the token belongs to the real user while the body names a fixed test account. The fix is to read the user id from the same Sphelper store, under the "userId" file and "user_id" key, next to the token lookup. I should check that login actually writes that key. If it is missing, the getString fallback goes out as the id, which is probably empty. Request id 1 stays as it is, since onSucceed only handles that id.

The activity never tears down mQueue. A response that arrives after finish() can still reach responseListener and touch a dead activity. I will override onDestroy so it calls cancelAll() and stop() on the queue before super, with a null guard in case the queue was never created. A test should check that the request carries the stored user id, and that destroying the activity with a request in flight results in no callback.